Copying DASH representations when segment bases merge no longer matches the current stream item and segment classes. The copies are built from a base URL and a label, but stream items are now constructed from a source URL and a base path URL. Each copy must keep its parent's source URL and remote base, get its own attribute map, and be a fresh object of the same subtype. Segments appended during a merge should be numbered so that, with three existing segments, the two merged ones get indexes 4 and 5. Merged representations must carry correct URLs and segment numbering.

Today the merge in DashSegmentBase copies each item into a new SegmentTemplateManifest, SilentRepresentation or braneria.manifest.DashRepresentation. It passes baseUrl = item.baseUrl.drop(0) and label = item.label.drop(0), then calls copyFrom(item). The StreamItem base class is now built from sourceUrl and basePathUrl, and it exposes baseUrl as a read-only val initialised from basePathUrl. The init block no longer sets directory from basePathUrl. So the copies should pass sourceUrl = item.sourceUrl and basePathUrl = item.baseUrl. That keeps the remote base for relative URIs intact on the child. The drop(0) calls only returned the same string, and strings never need copies. I keep attributes = item.attributes.toMap() so the child still owns its map, and I keep copyFrom(item). Whether copyFrom still sets label, and any other state that used to go through the constructor, still needs a look.

For segments, I build each Segment without a separate type argument and pass the bitrate check (current.manifestType == ManifestType.ManifestTypeBitrate) as cached. This drops the source segment's own cached value. I need to confirm against the Segment constructor that this parameter really means what I pass, and that losing the per-segment cached flag is intended. If not, it is a regression, not a rename.

The appended segments are numbered from segmentCount + index + 1, and the comment states the example as 4 and 5 after three existing segments. That only yields gap-free numbering if existing segments count from 1. If the first list is numbered from 0, this leaves index 3 unused. I should check how indexes are assigned elsewhere and how the idx query parameter is matched before settling this. A test should merge a representation with three segments and one with two, then assert the merged indexes and the cached flag for bitrate and non-bitrate manifests. It should also check that each copy has the expected sourceUrl and baseUrl, and an attribute map distinct from the parent's.